The axis autoscaling code uses misleading names for its bounds. The local variable called the maximum holds the lower bound and the one called the minimum holds the upper bound. The user-limit fields are swapped the same way, and so are the plot's min/max value arrays. The padding amounts are named left and right. The class comment says the bounds are clamped to the user limits, but they are actually widened to reach them. I want every name and comment to say what it really holds, so the next person can reason about bounds, and the axes must behave exactly as they do now.

In the autoscale routine of AxisScale, the bounds come from dataBounds, with tmpMax set to the range's lower value and tmpMin set to its upper value. A comment warns that this inversion holds throughout, and the result is built as new Range(tmpMax, tmpMin). The code is correct as written, but every line about includeZero, the minRange widening, the zero-width spread and the POSITIVE/NEGATIVE shift has to be read backwards. The padding amounts add to the same confusion: leftPadding comes from upperPadding and is added to the top, and rightPadding comes from lowerPadding and is subtracted from the bottom.

The user limits follow the same pattern. onLocation takes (userMin, userMax), but the field userMin is applied as Math.max against the upper bound, and userMax is applied as Math.min against the lower bound. So whatever arrives first raises the top, and whatever arrives second lowers the bottom. That is widening, not clamping, which makes the class comment wrong. In PlotView, setData's fifth parameter is named minValuesIn, yet pd.maxValue is parsed from minValues[i] and pd.minValue from maxValues[i]. Each layer swaps the names once, and the swaps cancel out, which is the only reason the result is right.

My plan is to fix the names and keep the behaviour identical. I will give the locals their true meaning, so tmpMin is the lower and tmpMax the upper, and the Range is built as (tmpMin, tmpMax). I will rename the padding amounts to upperPad and lowerPad. I will keep the parameter order of onLocation and setData as it is and swap only the names, so onLocation becomes (userMax, userMin) and setData takes maxValuesIn before minValuesIn. Then the first onLocation argument still lands in the variable that raises the top, and the fifth setData argument still becomes pd.maxValue. Because Java passes arguments by position, no caller needs to change, and I avoid a risky reordering across call sites. Changing the argument order as well would look tidier, but every caller would then have to move in step, and one that was missed would silently invert a plot's limits. Swapping the field declaration order changes nothing at runtime.

The arithmetic has to carry over exactly, with only the names exchanged. The range is tmpMax minus tmpMin. Widening adds the adjustment to the top and subtracts it from the bottom. An equal pair spreads by a tenth of its magnitude, so 10..10 becomes 9..11 and 0..0 stays 0..0. Under POSITIVE the shift checks whether the lower bound is below zero, and under NEGATIVE it checks whether the upper bound is above zero. Pad toward zero caps the top at 0 when the top is at or below zero, and floors the bottom at 0 when the bottom is at or above zero. The user limits become Math.max(tmpMax, userMax) and Math.min(tmpMin, userMin), which is the same widening as before. The comment should now say the bounds widen to reach the limits. A NaN limit still leaves its side alone.

It is still worth checking that nothing outside these files reads AxisScale.userMin or userMax, or PlotView.minValues or maxValues, by name. Those public fields now hold the opposite arrays compared with before, so any direct reader would flip its meaning.

A test should compare the old and new code on concrete bounds. Data 5..20 with includeZero should give 0..20. Data 3..3 with minRange 2 and no zero should give 2..4. Under POSITIVE, -1..1 should shift to 0..2. 0..100 with an upper padding of 0.1 should top out at 110, and a top of -5 padded toward zero should stop at 0. A user max above the data should raise the top, and a user min below the data should lower the bottom. Finally, setData's fifth array should end up in pd.maxValue.